The Pehkui scale-reset loop in the snake oil finish procedure names its loop variable `type2`. That is an odd, numbered name with no counterpart `type`, and it makes the loop harder to read. The loop variable should get a clear name, and the behaviour must stay exactly the same.

When the player finishes the snake oil, the procedure first clears effects on a LivingEntity through the unclearly named `m_21219_`. It then walks every entry in `ScaleRegistries.SCALE_TYPES.values()`, sets each scale's persistence to its own current value, and calls `resetScale()`. Nothing else in the method uses a variable called `type`, so the `2` suffix does no work. Renaming it to `type` is the smallest cleanup. I'm leaving the odd self-assignment of persistence alone, because removing it could change behaviour and that is outside this task.

The variable is scoped to the for loop, so nothing outside the loop refers to it and no other file needs a change. A compile check is enough to confirm I haven't shadowed another name. A behavioural test would drink the oil and check that every scale type reads its default again, same as before the rename.